The animator listener that drives the blank view's show and hide fades is hard to follow. It toggles an in-progress state on the view through a field whose name says nothing about its purpose, and the hide path restores content alpha through an unclearly named method while the show path uses the named static helper. I want both paths to read clearly and share one content-alpha restore, so the fade behaviour is easy to check and maintain.

Today the listener switches on `variant`. For variant 0 (show), `onAnimationStart` sets `vBlankView.W = true` and resets the icon alpha. On end or cancel it clears `W`, calls `VBlankView.restoreContentAlpha`, and makes the view visible if it is not already. The other variant (hide) calls `vBlankView.s()` and then sets visibility to 8, which is GONE. The name `W` is unclear, but the comments show it marks a show fade that has started and not yet ended or been cancelled. I will rename it `mIsVisibleFlag` in `VBlankView` and update every use, here and in any other code that reads it. Those other places still need a look, since the field has to change in the view class as well.

For the hide path, `s()` probably does the same restore as `restoreContentAlpha`. I need to confirm that before I replace it. If `s()` does anything extra, such as clearing state or touching the icon, I must keep that behaviour some other way and not drop it. I am not wrapping the two paths in one new shared method, because the static helper already exists and the show path already uses it. A test should check three things for both `onAnimationEnd` and `onAnimationCancel`: the show variant clears the flag, restores alpha and ends visible; the hide variant restores alpha and ends GONE; and `onAnimationStart` sets the flag true.